Several view models keep their LiveData state private, so screens and tests cannot observe or set it directly. In the profile education view model, `institutions`, `saveSuccess` and `loading` should be public properties, matching the `degrees` and `verified` properties that are already public.

Right now `institutions`, `saveSuccess` and `loading` are private lazily created `MutableLiveData`. Their neighbours `degrees` and `verified` are built the same way but are public. The doc comment says a `getInstitutions` accessor hands out the same instance anyway, so callers can already set that value. Keeping the field private only forces an extra step. The same kind of change is being made in the exam try-out, community feed, global config, guidelines, referral summary and job history view models.

I'll drop `private` and keep the `by lazy` delegates. That matches the existing public siblings, and the creation and initial values stay as they are. A read-only LiveData wrapper or more accessors would be inconsistent with the surrounding code. The comment that begins "Private, but getInstitutions…" will be stale, so it needs rewording. Whether `getInstitutions` is still needed, and any callers, also need a look. A test should check that repeated reads return the same instance and that the initial values are an empty list and false.